Two tests in MassagerTest, one for the first login and one for a refused login, each repeat the same seven-line setup: advertise a device, wait for the scan, pick the device from the list, accept the connection and wait again. The duplication makes the tests noisy and brittle if the scan or connection timing ever changes. Both should share the existing connection setup and stop right after the app sends its login.

Today the test helper loggedIn() builds a Massager at "AA:BB:CC:DD:EE:FF", advertises the service, idles 2100, clicks the first item of the latest alert dialog, idles 600, accepts the connection, idles 1100, and then also answers the login and the firmware version. The two login tests can't use it because they need the state just before those answers. One asserts the login bytes the app writes and then answers 0x05 itself. The other answers 0x02 to trigger the password dialog. So each test copies the scan-and-connect steps inline.

I'll split the helper. A new connected() stops after the app has sent its login, and loggedIn() becomes connected() plus the two notifications. Adding a boolean flag to loggedIn() is the other option the code invites, but two named stages read better in the tests. The timings and device address move unchanged, so the tests should behave the same. In particular, lastWritten() should still be the login packet right after connected() returns, because nothing else writes in between. loggedIn() keeps its name and behaviour, so its other callers need no changes. Both tests still pin down their existing assertions: the exact login bytes, the saved last_device, and the "输入设备密码" dialog title.